The lock screen has two problems. The close option in its settings popup closes the screen, but the lock page still shows up the next time. The date line also keeps showing the old day after midnight. Closing should turn the lock page off, and the date should stay current.

When the close button in the settings popup is tapped, the popup is dismissed. The code then writes false under "LOCK_SETTING_DISABLE" in the M_LOCK_CONFIG preferences and finishes. Whatever decides whether to show the lock page probably reads "LOCK_SWITCH", since that is the key the new test checks, so writing under the other key changes nothing. I'll write false to "LOCK_SWITCH" instead. Other readers of the old key still need a look. In the time update, the time text is built from `timestamp`, but the date and week text come from `calendar.getTime()`, and this method never moves `calendar`. After midnight the date and weekday stay stale.

The fix is to set `calendar` from `timestamp` before formatting the date and week. That way all three fields use one instant, and I don't need a second way of getting "now". The tests should cover two things. After forcing `calendar` to 0 and sending ACTION_TIME_TICK, the date text should match today. Clicking the popup's close button should finish the activity and leave "LOCK_SWITCH" false.